In ForgetPwdModel.sendCode, the local variables are named backwards. The plain JSON payload is called "decrypt", and the encrypted request body is called "key". Anyone reading the method is misled about what each value holds. The names should describe the contents, and the behaviour should stay exactly the same.

Right now sendCode builds a JSON string from appname, timestamp and mobile with CommonUtils.toJson and stores it in a variable called decrypt. It passes that to EncryptUtils.encrypt and stores the result in key, which then becomes the RequestBody declared as application/json. Neither name fits. The first value is plaintext, not something decrypted, and the second is ciphertext, not a key. The comments above the code already explain that the body is the encrypt output rather than the plain JSON, and the variable names contradict them.

I'm renaming them to json and encrypted. The call order, the arguments, the media type and the Retrofit call all stay as they are, so no caller or other file needs changing. This is a pure rename, so there is nothing new for a test to cover. At most, an existing test of the request body should still pass unchanged.